The BoardsTest suite has two tests that walk the same invite-and-accept flow: one checks the invitee's new home, and the other only checks that the invite leaves the mailbox. Fold them into one test so the suite is quicker and simpler, with no loss of coverage.

The test two places before the removed one already sends an installation invite to ada, logs her in, and accepts it. It then checks that her current install code is DAISY0000001 and that her rooms are Living and Bedroom. anAcceptedInviteLeavesTheMailbox repeats that setup with addAccount, login, sendInstallationInvite and firstConfiguration, presses BUTTON_POSITIVE, and then checks only that cloud.rooms(162) becomes empty. It is a duplicate flow whose only distinct claim is a single wait. The decline test, which uses BUTTON_NEGATIVE, stays as it is.

I'll move that assertion to the end of the accepting test as waitFor(() -> cloud.rooms(162).isEmpty()) and delete the separate test. This keeps the mailbox guarantee pinned down in the same accept path and saves a full login and setup cycle. I am assuming that mailbox 162 is the same one the accepting test uses, which I should check in its setup. The wait comes after the room assertions, so a mailbox that is slow to clear still gets polled rather than failing at once.